This audio screen talks to its own playlist manager through methods whose names say the wrong thing. "isInitialized" is used to decide whether a fresh start is needed, "isWorking" whether refresh progress comes back, "isSaved" whether onStop should save, and a plain get/set for the playlist the manager holds. The manager's interface now uses names that say what each check really reports. This screen has to follow those names so it builds again, and so anyone reading the start, refresh and stop logic can see which manager state each branch depends on.

The screen depends on Audio540245_PlaylistManager in several places. When it builds the manifest for expansion, and again before it starts a save, it hands over a playlist with setPlaylist. The start path checks isInitialized to pick between the fresh expandable/fixed branch and the branch that leaves the list to the manager, and there isWorking decides whether startProgressUpdates runs again. The refresh path reads getStatus and calls expandPlaylist when the status is EXPANDED. onStop saves an expandable playlist unless isSaved is true. Both broadcast handlers fetch the result with getPlaylist and only replace the field when that result is not null.

The manager's method names are being changed so that each one describes the state it reports, and this file still uses the old names. In the sibling screens, each manager gets its own set of names: Audio540246 uses getCurrentPlaylist, readStatus and isSavingOrExpanding, Audio540247 uses getCurrentPlaylist and buildLoadIntent, and Audio540255 uses setCurrentPlaylist. So I can't copy names across screens. This screen's manager now offers setLoadedPlaylist, getLoadedPlaylist, isLoading, isExpanding, loadStatus and isSaving, and every call site has to be mapped to the matching one.

The mapping is one to one. setPlaylist becomes setLoadedPlaylist in both the expand and save paths, and getPlaylist becomes getLoadedPlaylist in both broadcast handlers. isInitialized becomes isLoading, isWorking becomes isExpanding, getStatus becomes loadStatus, and isSaved becomes isSaving. I could keep the old names as deprecated aliases in the manager and leave this file alone. But then two names would describe one state, and the old ones are the misleading ones, so I update the callers directly. The negations stay exactly as they are: "!isLoading" guards the fresh start branch, and "!isSaving" guards the save in onStop. The branch structure and the ordering around startService do not change. The playlist still goes to the manager before the save intent starts.

The name change also shows what these guards mean. "Not saving" is a weaker condition than "not saved". So onStop will probably now save whenever no save is underway, and the nearby comment about a playlist the manager "has not yet saved" reads differently next to isSaving. I'm not changing behaviour here, but I'll check whether that comment still fits. The same goes for the start branch: it now reads as "not currently loading" rather than "not initialized", and I need to confirm in the manager that isLoading reports the same condition that isInitialized did. Otherwise the fresh start branch could run while a load is already in flight.

Beyond this file, Audio540246, Audio540247 and Audio540255 move to their own managers' new names, and other files in the project change as well. Any other caller of Audio540245_PlaylistManager that still uses the old names will stop compiling, so I'll search for those callers. The intent extras, the action strings and the playlist file name "Audio540245_playlist.json" stay as they are.

A test should cover the outcomes at each renamed call site:
- With no load in progress, a fresh start of an expandable playlist takes the load path. When the manager is expanding, progress updates resume.
- A status of EXPANDED from loadStatus leads to expandPlaylist.
- onStop calls savePlaylist for an expandable list only when isSaving is false.
- When getLoadedPlaylist returns null, the current playlist and its repeat and shuffle modes are left alone. When it returns a playlist, that playlist takes over with the saved modes applied.